Several classes read the current time through p_2.f(), imported from a media playback package. That is an unclear helper from a library unrelated to our calendar and timing logic. CalcioMatchDay.isRunning and the other timestamp reads should use the platform wall clock directly. This removes the odd dependency and makes their intent readable.

CalcioMatchDay.isRunning takes "now" from p_2.f(), imported from androidx.media3.exoplayer.audio. It then checks that now is at or after startDate and at or before endDate plus 86400000 ms. That only makes sense if the value is epoch milliseconds, because it is compared with Date.getTime(). It is unclear what p_2.f() really returns. A media-player internal is the wrong place to get wall-clock time, and it ties the model class to an unrelated library. I'll replace it with System.currentTimeMillis(), which is plainly epoch milliseconds, and drop the import. The null-date behaviour and the extra end day stay as they are.

The same call is used for timestamps in CalcioBill.writeToParcel, the autorefresh view, the notification throttle, MatchActivity, and the results views. Those need the same swap so that nothing still needs the import, including the javadoc mentioning it. A test should pin isRunning to true on the last day of the range and false a day past it.